Several user-service handlers misbehave. Updating a service-provider user records the supplier qualification instead of the service one. Granting the distributor qualification to a user with no existing qualification leaves the field empty. The user export fails when the query returns no result. The group-code lookup fails when no group codes are collected. The user-service update accepts a `userinfoCode` in the request and replaces the session's user code with it. Instead, it should reject a mismatched code. Each case should now record the right data, return cleanly, or refuse the request.

The service-user update builds its domain bean with `MemQua.SERVICE` but passes `MemQua.SUPPLIER.getCode()` to `updateUserCommon`. That looks like a copy-paste slip from the supplier handler, so the qualification code should be `MemQua.SERVICE.getCode()`. In the distributor grant, `qua` gets `MemQua.DIS.getCode()` appended only when it is non-blank. A user with no qualification therefore keeps a blank value, and `setUserinfoQuality` writes that blank back. That blank case needs its own branch that sets `qua` to the DIS code alone.

Two spots crash on empty data. The export loop calls `umUserinfoReDomainResult.getList()` directly, so a null result throws. I'll iterate an empty `ArrayList` in that case, which still yields a workbook with only the header. I haven't checked whether `getList()` itself can return null on a non-null result; that is worth a look. In the group-code method, when no group matches, `groupCodeStr` stays empty. `substring(0, length() - 1)` then fails with a negative end index. Returning null early matches the method's nullable object return, but callers probably need a check that they handle null.

In `updateUserservice`, a non-blank `userinfoCode` from the request map currently overwrites `userSession`'s user pcode. The later check, which compares `user.getUserPcode()` against the session pcode, then tests against whatever the request supplied. I'll stop mutating the session. When the supplied code differs from the session's pcode, I'll log and return an `HtmlJsonReBean` with `ERRORCODE` and "user". A matching code, or a blank one, falls through to the existing ownership check unchanged. `userinfoCode.toString()` still throws if the key is absent. That behaviour is unchanged, but it may deserve a separate look.

Tests should check these cases:
- The service update passes the SERVICE code.
- A blank quality becomes exactly the DIS code, and an existing quality gets ",DIS" appended.
- A null export result produces a file without an exception.
- An empty group list returns null.
- A mismatched `userinfoCode` returns the "user" error and leaves the session pcode unchanged.